The group list screen has no single place to run the common actions on a circle or topic. Pinning and unpinping a circle, deleting a circle folder, loading a page of topic updates, quitting or dismissing a circle, hiding a circle from updates, joining by circle id or bbsid, liking a topic and following a circle are all missing here. Each caller would have to look up the current account itself and cope with a missing id. These actions should be reachable from the group list view model, each returning an observable result, so screens can trigger them the same way.

Today `GroupListViewModel` is an `AndroidViewModel` that stops after its existing loading logic. It has no entry points for the per-circle and per-topic actions the list offers. A fragment that wants to pin a circle or like a topic has to reach `GroupApi.getInstance()` directly. It also has to pull the puid or uid from `AccountManager.getInstance().getCurrentAccount()` itself, and that lookup can return an empty or missing id.

My plan is to add thin methods on the view model that delegate to the `GroupApi` singleton. Each returns `LiveData<Resource2<Result>>`, or `Resource2<Data2<DynamicDataInfo>>` for the topic page, and the caller observes it. I prefer this to the callback style that `NoticeRepo.moveNotice` uses, where a `LifecycleOwner` and an `Observer` are passed in. Returning LiveData keeps lifecycle objects out of the view model and fits how `AndroidViewModel` is usually consumed.

The account lookup goes into two private helpers, `currentPuid()` and `currentUid()`. Each turns an empty id into "" through `StringUtils2.isEmpty`, so no endpoint receives a null puid or uid. The endpoints do not all take the same id. Folder deletion, disbanding, joining and liking send the puid. Top status, block flag, following and the non-dismiss quit call send the uid. I need to keep that split exactly.

The edge cases are all branches. Pin and unpin both go through one setter that sends `toTop` as 1 or 0 for a `circleId`. Both keep a `bbsid` parameter, but that value is never passed on. `quitGroup` calls `disbandGroup` only when `dismiss` is true and otherwise takes a different call. `praiseTopic` chooses between `praiseTopic` and `cancelPraiseTopic` on the boolean. `blockCircle` and `followCircle` pass their int through unchanged. `loadTopics` takes a url that already carries its paging, so the view model adds nothing to it.

Some things still need a look. I have to confirm that each `GroupApi` method I call exists with the argument order I use, for example `setGroupFlag(circleId, uid, flag)` against `attentionCircle(circleId, uid, attention)`. The method names behind quit and both join paths are unclear to me. I need to check that the non-dismiss branch of `quitGroup` and the two join methods really reach the intended server calls before any screen relies on them. Callers that hit `GroupApi` directly can then move to these methods.

A test should mock the account and `GroupApi` and pin down a few things. When the account's puid or uid is empty, "" is what gets sent. Pin sends 1 and unpin sends 0. `dismiss` true goes to `disbandGroup` and false does not. The praise flag chooses like or cancel. Each method gets uid or puid according to the split above.